The expandable row in the media detail dialog exposes its included header under a header binding type that does not match what the dialog expects to find there: the close and share buttons, the title and the author line. The dialog should be able to reach and wire these app bar views directly.

Today ExpandableRowBinding types includedRow as HeaderBinding, imported from app.ui3. MediaDetailObjectDialogFragment reaches through includedRow to set a click listener on appBarClose, and it imports a HeaderBinding from app.ui.binding2, a different type. The row and the dialog disagree about what the included header is. The fix is to give the header a binding of its own, MediaHeaderBinding in app.ui.binding2. It holds the root LinearLayout plus appBarClose, appBarShare, appBarTitle and appBarVaults. Its bind throws with the missing resource name when an id is absent. Because it lives in the same package as ExpandableRowBinding, the row needs no import for it. I could instead add these views to the shared HeaderBinding in app.ui3. But other screens probably use that type, and this header belongs to one dialog, so a dedicated type is cleaner.

Changing includedRow and the constructor parameter means every place that builds an ExpandableRowBinding must now pass a MediaHeaderBinding, most likely from MediaHeaderBinding.bind on the included view. I still need to check where that happens. The constructor takes three TextViews, so their argument order must stay aligned with titleText, subtitleText and valueText. The fragment can keep its existing code by importing MediaHeaderBinding under the alias HeaderBinding. A test should bind the real row layout and check that includedRow's four views are all non-null. It should also check that tapping appBarClose closes the dialog.